Deleting a comment from the comment list should treat a server reply that carries an error code as a failure, so the error path handles it instead of success. The comment list should use the same shared response check as the rest of the networking code.

Right now deleteComment in CommentListPresenter2 runs the result of service.deleteComment(comment.id) through a ResponseTransformer from the api.rx package before it subscribes. The chained calls such as .a and .c have unclear names, but .a probably acts as compose. I am adding ResponseCheckTransformer under net.rx. It maps each item and throws an ApiException when the item is a WeiboResponse whose isSuccessful() returns false. Anything else passes through unchanged. I swap the import and the instance here rather than keeping the old transformer, so this presenter shares the common check. The old class is probably being retired in the other files, and I still need to confirm that.

I construct it raw with new ResponseCheckTransformer(), as the old call did, so the call site stays minimal. The typed create() factory is the alternative if the raw type causes warnings. A test should pin down three things: a failed WeiboResponse from deleteComment reaches the error handler as an ApiException, a successful one reaches the success path, and a reply that is not a WeiboResponse passes through.